The sticker row binding has an opaque name, ChatRowBinding2, and its concrete class is called ChatMessageBinding5. Neither name says which layout they bind, so anyone reading the incoming sticker item, the chatbot sticker subclass, the outgoing sticker item or the runnable dispatcher has to trace the casts to learn what the binding is. I want the abstract binding and its implementation named after the sticker layout they serve, and every use and comment updated to match. The row must behave exactly as it does now. Only the names should get clearer, so the sticker code is easier to follow and maintain.

Today, ChatStickerIncomingItem keeps a generic ViewDataBinding field. Each accessor casts it to ChatRowBinding2: getLeftStatusIcon, getTimeLabel, getRightStatusIcon, getTouchTargetView and updateContent. Each one returns null, or skips its work, while the field is still null. getImageView casts the binding it is passed instead, so it works before bindView has run. bind casts and hands off to bindView, which stores the binding and the position first. The behaviour is fine. The trouble is the type name, which says nothing about which layout it belongs to, and the same is true of the implementation class ChatMessageBinding5.

I'll rename the abstract binding to ChatMessageStickerIncomingBinding and its implementation to ChatMessageStickerIncomingBindingImpl, so the binding is named after the layout it binds. I'm not adding a thin subclass or a second alias type. Java has no type alias, and a subclass would leave two names for one set of views, which puts the confusion back. A plain rename keeps the field names (avatar, badgeIcon, footerText, lottieView, balloon) and the constructor's parameter order. The implementation's slot-to-parameter casts and its mapBindings count of 13 are tied to that order, so they stay as they are.

The rename has to reach every use in the same change. ChatbotStickerMessage overrides bindView with the binding type in its signature and marks it @Override, so its parameter type must change in step or the build fails. Its bind overload also casts and calls super.bindView. StickerOutgoingItem casts to the same type in each of its view getters and in bind. Its comment ties that type to chat_message_sticker_outgoing, and after the rename the comment will name an incoming binding next to an outgoing layout. That pairing needs a look to confirm which layout actually inflates this binding there. The Kotlin RunnableDispatcher2 casts obj.binding to the nullable type before updating the sticker image. Comments that name the old type, such as the one about ClassCastException, should name the new one. Any inflation site or layout mapping that still refers to ChatMessageBinding5 probably needs updating too.

A test should pin down that nothing changed in behaviour. Binding an incoming sticker row with the renamed binding should fill the avatar, and the accessors should return the badge, footer, lottie and balloon views. Before any bind, the nullable accessors should return null and updateContent should do nothing. Passing a different ViewDataBinding to bind should still throw ClassCastException. The chatbot subclass should still subscribe its events and then delegate to the parent bindView.